The model class `ContentBundle2` holds a page of recruiting search results: sections, tags and notes, plus paging data stored through generic setters. Its name says nothing about that, so readers of the search handlers and the recruiting fragments cannot tell what they are casting `msg.obj` to. It should be renamed to something descriptive. Behaviour must not change.

Today several search response handlers build a `ContentBundle2` and post it to a callback. These include the requisition summary handler, the application search request and the interview search handler. The fragments then cast `msg.obj` back to that type. In `CandidateDetailFragment`, cases 2 and 11 cast it and read `getNotes()` or `getSections()`. `RecruitingFragment` and `RequisitionDetailFragment` do the same. The class is really a recruiting search result, so I am renaming it `RecruitingSearchResult`. I am keeping its fields and getters as they are. I considered also renaming the getters or the local variables, such as `contentBundle2`. That would widen the change and mix a rename with refactoring, so this pass only touches the type.

Every import, cast, `new` expression, method signature such as `showCandidates`, and Javadoc or comment that names the old class has to move together. A stale cast would still compile if the old class were left behind, but it would fail at runtime with a ClassCastException. So I am deleting `ContentBundle2` outright and letting the compiler find any stragglers. Beyond a clean build, a test should check that a parsed interview search response still arrives with arg1 2 and can be cast to the new type.